When a text watermark with no background colour is added to a spreadsheet, its shape still gets a fill. The opacity turns the empty background into an actual colour. A watermark without a background colour should leave its text box unfilled so the cells beneath stay visible.

Right now CellsWatermarkStrategy sets the shape's fill from textWatermark.getBackgroundColorWithOpacity(), converted by ColorConverter.toDrawingColor. It does this whether or not the watermark has a background colour. When the background is empty, applying the opacity probably produces a real ARGB value, so the box is painted anyway. The fix is to check getBackgroundColor().isEmpty() first. If it is empty, I pass the cells layer's "no colour" value, which for now is the unclearly named R.Tj(). Otherwise I keep the existing conversion. I could change getBackgroundColorWithOpacity itself, but other strategies probably rely on it, so I keep the change local to this strategy.

I still need to confirm that R.Tj() really means an empty colour to setFillColor, and that the fill then comes out as "no fill" when the file is saved. A test should add a text watermark with no background and check that the shape has no fill. A second test with a background colour set should check that the fill uses that colour with the opacity applied.